The push-message service for incoming calls and chat messages has become hard to read and risky to change. Both call cases start the incoming-call screen through a version check whose two branches are identical. The busy reply is a bare "5" that could drift from the notification type the app actually handles. The message case reads the unknown-user flag a second time. The response callback holds a try block that computes a value nobody uses. Names are misspelled or vague, such as the token parameter `s` and `gotFistName`. I want this tidied up with no change to behaviour.

Right now `onMessageReceived` pulls the sender fields out of `notiData` and switches on the notification type. In the audio-call and video-call cases it first checks whether another call activity is running with a different call id. If so, it calls `sendpush("5", gotuserId, goturl)` and returns. If not, it builds a `NotiModel` and starts `AcceptRejectCall` with `FLAG_ACTIVITY_NEW_TASK`. That start sits inside an `if (Build.VERSION.SDK_INT <= Build.VERSION_CODES.M)` whose two branches are the same, line for line. The version check decides nothing, so I can collapse each one to a single intent start and drop the `Build` import.

The literal "5" in the busy reply is the riskiest part. The same switch already has a `MyNotificationManager.NOTI_BUSYCALL` case, which means the receiving side decides by that constant. I want the sender to use `String.valueOf(MyNotificationManager.NOTI_BUSYCALL)`, so both sides come from one definition. Before I do that, I need to confirm the constant's value really is 5. If it isn't, this edit would change what gets sent instead of just renaming it. `notiType` is already turned into a string with `String.valueOf` elsewhere, so this form matches how the type is written into the model.

In the send-message case, the code reads `notiData.getString("unknownuser")` into `gotunknownuser`. The call cases instead pass an `unknown` variable that is declared earlier in the method. That earlier read probably takes the same key from the same payload. If so, the second read is redundant, and I can use `unknown` here too. I still need to check how `unknown` is read. If it comes from a different key, or is read with a fallback default, then switching to it would change what a message notification shows. The second `getString` also matters because it can throw when the key is missing. If `unknown` is read in a more forgiving way, message pushes without that key would stop failing at this point. I'll keep that in mind rather than assume it away. The local `notiModel1` becomes `messageModel`, so it no longer looks like a leftover copy of the model in the other cases.

In the `sendpush` callback, `onResponse` logs the body as JSON and then has a try block. That block reads `response.body().getStatus()` into `basicResponse` and never uses it. It has no effect, so I'll delete it and keep the log line. `onFailure` stays as it is.

The rest is renaming. `onNewToken`'s parameter becomes `token`, which matches `storeToken(String token)`. `gotFistName` becomes `gotFirstName` everywhere it is used. I'll leave the other `got…` names alone so the change stays focused. Nothing outside this class should be affected, since none of these names are public.

A test should check that an audio or video call push, arriving while a different call is active, sends exactly the busy type the receiver expects, with the caller's user id and the incoming url. The same push with no active call should start `AcceptRejectCall` with the "calls" extra holding the expected first and last name. A message push should produce a `NotiModel` whose unknown-user field matches the payload's "unknownuser" value, including when that key is missing. Finally, a new token should still be stored.